The query code in the file download log service is very hard to read. Every filter and query step is written with cryptic single-letter calls such as a(), b() and c(). The same letter means different things depending on its arguments. To learn what "pending" or "completed" means, a reader has to work out each call from its arity.

I want these queries written with the query library's descriptive method names, in line with the other services being cleaned up. Each condition should be readable at a glance. The rows each method returns must stay exactly the same.

Today each query in this service is built with overloaded single-letter calls. In the one-argument getPendingLogs, a three-argument call on the builder combines "module name is null" and "module name equals the given name" as alternatives. Three one-argument calls then require Url1, Target1 and Target2 to be null, and b().c() builds and runs the query. getCompletedLogs has the same shape, except that Url1 goes through b(), meaning "not null". The overloads that take targets require an exact module match and a null or non-null Url1. They add a Target1 or Target2 equality only when TextUtils.isEmpty says the value is non-empty. The md5 lookup passes the collected key list to a one-argument a(), which acts as an IN filter.

The problem is purely legibility. What each letter means is unclear. On a property, a() means is-null, a(Object) means equals and a(Collection) means in. On the builder, a with one argument means where and a with three means where-or. Worse, b() means is-not-null on a property but build on the builder. A small slip while editing could silently turn "pending" into "completed", and nobody would notice.

I will switch to the named API the other services are moving to: where, whereOr, isNull, isNotNull, eq, in, and build().list(). Some of those services call list() straight on the builder. Here I keep build().list() because the existing code already has that two-step form, and keeping it keeps the change a pure rename. I also keep the explicit (Object) casts on eq and the trailing new WhereCondition[0] on whereOr. Both pin down which overload is chosen, so the resolved calls stay the same.

The semantics I must preserve are subtle in a few places. In the one-argument variants, the module condition is an OR group, and every other condition is ANDed onto it. That means rows with a null module name still count as belonging to any module. The target-taking variants use a strict equality on module name, so null-module rows are excluded there. I must not "harmonise" the two. An empty or null target1 or target2 adds no condition, as the existing comment says, so it acts as a wildcard. The md5 method returns early when the lookup yields null or an empty list, and that stays as it is.

The same rename runs through HttpPortServiceImpl, KeyProTaskService, FileResourceServiceImpl and CheckItemRepository. That includes the less obvious mappings there: gt, notIn, limit, offset, orderDesc, and columnName on a property. The dependency has to expose these names, or nothing compiles. Any other callers still using the letter forms probably need the same treatment and still need a look.

A test should pin down the pending/completed split on Url1 null versus non-null. It should check that rows with a null module name appear in the single-argument variants but not in the target-taking ones. It should check that a non-null Target1 or Target2 excludes a row from the single-argument queries. In the target variants, an empty or null target should match rows with any value in that column, and a given target should match exactly. Finally, the md5 lookup should return only rows whose md5 is in the supplied map's keys, and do nothing when none match.